When an upload is interrupted after the bytes reach Vimeo but before the upload ticket is deleted, resuming it (stored status 3) only finishes the ticket delete and marks the item status 4. The video is never renamed on Vimeo, never sent to our server, and listeners are never told the upload finished, so it stays stuck and invisible to the user. Resuming from that point should finish the whole remaining flow, just as a normal uninterrupted upload does.

In doActionBasedOnStatus, the status 3 branch calls FuckingVimeoHelper.deleteTicket. On success it sets status to 4, stores the returned videoUrl and saves the item through the video DAO, and then it stops. Both the doc comment and the inline comment admit this: the rename and the server call are skipped, and listeners get no notice. Status 4 and above have no branch, so an item that ends at 4 never moves again. That is why resumed uploads never show up.

The remaining steps are renaming via changeVimeoVideoTitle, calling guitarProgressNetworkClient.addVideo, setting status 5 and saving on success, and calling onUploadFinish. I'll put these in a small private method, registerOnServer(VideoMyItem), and call it right after status 4 is saved in the status 3 success callback. The normal upload path probably does the same sequence inline, so it is worth checking whether it can call this method as well. I'm keeping this change to the resume path, though. I'm not adding a status 4 branch to doActionBasedOnStatus. That would change how items already stuck at 4 behave, and the doc comment says status 4 and above do nothing.

If addVideo fails, the item stays at status 4 and only a log line is written, so a later resume will not retry it. This gap remains and should be noted. The doc comment and the inline comment in the status 3 branch need rewording to match. A test should start from a status 3 item, mock a successful deleteTicket and addVideo, and check three things: the title change is requested, status ends at 5 and is saved, and onUploadFinish fires once. It should also check that a failed addVideo leaves status at 4 without notifying.